The area, city and region selection screens, plus the address list, pass a bare 1 as the orientation to their divider decorations and layout managers. The intent is not obvious without a comment. These calls should name vertical orientation explicitly so the code reads clearly and stays easy to maintain.

In SelectAreaActivity's onContentClick, I build a DividerItemDecoration with orientation 1 and call setOrientation(1) on the LinearLayoutManager. Both mean vertical, and only the divider has a comment saying so. SelectCityActivity and SelectRegionActivity do the same. In AddressAdminActivity, the custom DividerItemDecoration constructor takes 1, even though the layout manager right below it already uses LinearLayoutManager.VERTICAL. The behaviour is correct. The problem is that the literal hides the intent, and it can drift from the list's real orientation unnoticed.

I'm swapping the literals for named constants and changing no behaviour. The stock divider gets DividerItemDecoration.VERTICAL, and the layout manager gets LinearLayoutManager.VERTICAL. The custom five-argument divider probably uses the layout-manager convention, so it gets LinearLayoutManager.VERTICAL. I should check that its constructor compares against that value. The existing comment in SelectAreaActivity becomes redundant. A test only needs to confirm the lists still lay out vertically with dividers between rows.